The reward ad's callback methods have inconsistent names: `onRewarded` and `onLoading` do not match the `onAd…` style used by the other ad events. Rename them so integrators see one consistent callback API, without changing when each callback fires.

In `RewardAd`, the reward listener's `onReward` logs and then calls `rewardCallback?.onRewarded(adId)`. When `show` runs while `isLoading` is true, it calls `rewardCallback?.onLoading(adId)`. These two names are the odd ones out in the callback interface, which is probably defined in another file. The plan is to rename them to `onRewardEarned` and `onAdLoading`. The call sites keep the same conditions and the same `adId` argument, so the `isReady` / `isLoading` / `isLoadFailed || isExpired` branching does not change. Only the method names differ.

The interface declaration has to change too. So does every implementer of the callback, including any other ad classes or app code that override these methods. I still need to check where those are. I prefer a straight rename to deprecated aliases, because keeping both names would mean more callbacks to keep in step. A test should confirm two things. A reward fires `onRewardEarned` once with the right id. Calling `show` during loading triggers `onAdLoading` and does not display the ad.